The clipboard-sync tests cover only one path: sharing a picture into the sync through the share target. Nothing checks the more everyday case. A user copies some text on the phone while the VPN is connected and clipboard sync is on, and that text should reach the network's online members. If that path broke, nothing would catch it. I want a test that copies plain text, including non-ASCII characters, to the system clipboard and confirms that an online member's clipboard server receives exactly that text. It should use the same one-member network as the picture case.

Right now the test class has a single clipboard case, sharedImageJoinsHistoryAndReachesMember. It connects the VPN, turns clipboard sync on, and writes a one-member list into SpUtils under HOME_MEMBER_CACHE_KEY80001. That member's virtualip is 127.0.0.1, so whatever gets sent to it lands on this device's own SDK server. The test then shares a JPEG and checks both the history and the "incoming" entry. Only the share-target route is exercised. The other route, where the clipboard monitor picks up a text copy and sends it out, has no coverage.

For the text case I need the sync actually running with members loaded. The share path seems to read the cached member list on its own. The monitor is different: it probably starts only when the home page calls into the SDK helper after the VPN is up. Two ways to get there. One is to open MainPerActivity and let the home page start things, which other tests in the project do. That drags in the local API, sign-in, and fragment navigation, none of which this test cares about. The other is to do what the home page does, directly: pass the parsed members to PgyMobileSdkHelper.updateMembers, then call startClipboardSync. I'll take the direct route and add a comment saying it stands in for the home page's startup. It keeps the test narrow. Turning the member JSON into objects should go through JsonUtils.parseHomeMembers, the same parser the app uses, so the members look just like the ones the home page would pass.

The member JSON is now needed in two places, so I'll lift it into a MEMBERS constant. The image test will keep writing that constant into the cache key. I'll also widen the class comment to say it covers a copied text coming in through the clipboard monitor, alongside the shared picture.

Edge cases to watch. Count "incoming" entries before the copy and wait for the count to grow, so a leftover entry can't satisfy the check. Use a Chinese string with digits, so the test catches any encoding loss between the monitor, the sender, and the receiving server. The send to the member is asynchronous, so VpnTestNetwork.await does the polling instead of a fixed sleep.

The test should pin down two things. First, setting a plain-text primary clip through ClipboardManager leads to a new incoming record. Second, that record's text_content equals the copied string exactly. If the monitor doesn't fire under Robolectric's clipboard shadow, the helper's listener registration still needs a look.